The callback classes that run mail queries refer to their types and helpers through short names such as r5.l_2, K0.g_2, d5.C_2, s5.k_2 and c5.z_2. These names say nothing about what they are, so anyone reading or changing the code has to chase each one down to learn that it is a one-argument function, a prepared SQLite statement, a map or list helper, or the unit value. I want these references to use the recognizable library names, consistently across the affected classes, so the code can be read and reviewed directly. Nothing about what the callbacks do may change.

MailQueryFunction is a single Function1-style callback whose behaviour depends on kind, and arg is cast to a different type in each branch. Kind 0 binds a folder id to a statement and reads a string. Kind 1 pulls three prepared statements out of a map and filters message ids by search, folder and thread. Kind 2 binds a group name. Kind 3 renders a view state and returns the unit value. Kind 4 parses a URI's last path segment as a long. The default kind rebuilds the blacklist rows. All of this is written against names like r5.l_2, K0.g_2, d5.C_2.e, d5.r_2.s, s5.k_2.a, B5.p_2.i, e5.b_2, d5.k_2.c/b and d5.l_2.k. Their meaning is unclear unless you already know them.

The logic itself is fine. The cost is reading it. You cannot tell from K0.g_2 that the object has bindLong and simpleQueryForString because it is a SupportSQLiteStatement. You cannot tell that s5.k_2.a is a null-tolerant equality check, or that c5.z_2.a is Unit. I want each reference to name what it really is: kotlin.jvm.functions.Function1, androidx.sqlite.db.SupportSQLiteStatement, kotlin.collections.MapsKt and CollectionsKt, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, kotlin.collections.builders.ListBuilder and kotlin.Unit.

In this file I write the names fully qualified at each use instead of adding imports. Most of these references already appear inline as qualified short names, so qualifying the real names in place keeps every edit local to its line. It also leaves the import block untouched. Other classes in the same family, such as SaveFilterTransaction and CallbackBridge, use imports, and that is fine there. What matters is that every file resolves to the same types.

The member names called on these classes stay exactly as they are: .e, .s, .a, .i, .c, .b and .k. So I have to make sure each renamed owner really carries a member with that name and signature. Otherwise the result does not compile, or worse, binds to a different overload. Specific points to check:
- The map lookup in kind 1 must keep its throwing behaviour for the first statement (orThrow). The other two statements are still fetched with a plain get and may be null.
- The thread and folder comparisons must stay null-safe.
- The ListBuilder returned by CollectionsKt.c must still accept add before b finalises it.
- The CollectionsKt.k() call before throw null must still signal the index overflow.

The casts keep the same shape, just with the clearer type.

Other files change alongside this one. MessageFilterQuery, SaveFilterTransaction and CallbackBridge move to the same names. In MessageFilterQuery the query builder is now obtained through a builder factory rather than a constructor. That file still needs a look to confirm that the b field and a() still mean selection columns and build. Remaining references to the old short names elsewhere in the project probably exist too and should be swept in the same pass, so the two spellings never coexist.

A test should pin down that behaviour is identical for each kind:
- Kind 0 binds the folder id at index 1.
- Kind 1 keeps only ids passing the search, folder and thread filters.
- Kind 3 returns Unit after rendering.
- Kind 4 yields null for a missing or non-numeric segment.
- The default kind assigns sender rows ids by position alongside the fixed negative-id rows, and returns a copied state with the new list.

Beyond that, a clean compile is the main guard, because a wrong owner for a member name shows up there.